Whether the camera may switch modes is decided without knowing which mode is being asked for. The current sub-mode therefore cannot allow or refuse a switch based on the target. The check should take the requested mode into account, so that a sub-mode can answer per target.

In UiEventProxy, the mode-change path gates on three things: isIdle(), isChangeModeAccessible(), and the video-forbid check. The video-forbid check already looks at modeKey together with the thermal state. isChangeModeAccessible() takes no argument. It forwards to mModuleStatusAcquirer.isChangeModeAccessible(), and ModuleContext forwards that to the current sub-mode. Nobody along that chain learns the target mode, so a sub-mode can only give one answer for every destination. I want the target mode to reach the sub-mode's decision.

I'll thread modeKey through instead of adding a separate per-mode check in UiEventProxy. That keeps the decision with the sub-mode, which owns that state. It needs changes in several places. The private helper takes the key. The ModuleInterStatusInterface method gains a String parameter. ModuleContext's implementation passes it to SubModeInterface. Every sub-mode implementation probably needs a look so it accepts the parameter. The null-acquirer branch still returns false and logs. A test should drive a real mode switch through the UI and confirm it still happens when the sub-mode allows it.